The Mmovil click listener reports a missing view binding through `f_2.f0("bin")`, a helper whose name is unclear and says nothing about what it does. The other listeners (Config, Foto, Qrcode, and the shared seek bar listener) are moving to the standard Kotlin runtime helpers. This listener should report the missing binding the same way, so a reader can tell what happens when the binding is missing. The permission requests and the seek bar updates must stay as they are.

Each of the three click branches in `MmovilClickListener` works the same way. It requests a permission through `AppUtil`: camera, then storage, then location. It reads `activityMmovil.binding` twice, sets `levelSeekBar` to 0, 1 or 2, and does more work with the binding. Each time it reads the binding, a null value goes to `f_2.f0("bin")`, and then `bin` is set to null. Nothing in this file says what `f_2.f0` does. If it ever returned, the next `bin.levelSeekBar` access would fail with a plain NullPointerException. The only clue is the property name passed to it.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("bin")` instead and import `kotlin.jvm.internal.Intrinsics` in place of `X1.f_2`. This is the same call the sibling listeners are getting. I considered writing an explicit null check that throws its own exception. I'm not doing that, because it would make this listener different from the others. The Kotlin call is also the one that names an uninitialized `lateinit` binding. After the call, the `bin = null` assignment is unreachable. I'll leave it in place so the structure matches the other listeners.

The Kotlin standard library probably needs to be on the compile classpath here, and I still need to confirm that. I also need to check whether anything else still imports `X1.f_2` before anyone thinks of dropping it. A test should click each of the three views with the binding set and check which permission is requested and the resulting seek bar progress of 0, 1 or 2. It should also click with the binding unset and expect an `UninitializedPropertyAccessException` that mentions "bin".